The achievement catalog no longer lines up with the rest of the app. It still refers to the old names for the list of federal states, the count formatter, the ranked map point type with its scale and category fields, the quiz session's answer map and the mission set's index lookup. Other screens already use the player stats and the mission set loaded from the place data, so the catalog no longer builds. It should work against the current data model. Badge texts, thresholds, region key filtering, the daily task and the correct-answer count must behave exactly as before.

Right now the catalog builds its badges from a few outside sources. The count badges format their descriptions with `OrtInfoFactory.formatCount`. The sixteen state badges and the daily task read state names from `OrtInfoFactory.states`. The region key helper walks `MissionCatalog.regions`, casts each item to `RankedPoint` and filters on `scale` and `category`. `countCorrectAnswers` takes a `QuizSession`, walks the keys of its `answers` map and maps each parsed number through `missionSet.findIndex`. Those names belong to the old model, and the surrounding code has moved on. `ScreenLambda` already passes `PlayerStats` and `MissionSet` around, and the place data is now loaded into a `MissionSet`, with the state column documented against `OrtInfoFactory.bundeslaender`.

The cause is a rename across files, not a behaviour change. The state list is now `bundeslaender`. The formatter is `formatiere`. The point type in the regions list is `Place`, with `level` and `kind` replacing `scale` and `category`. Per-key progress lives in `PlayerStats.stars`. The mission lookup is `mappedIndex`. I'll point each reference at its new name and leave the logic alone. I'm not going to add shim aliases on the old names. They would keep two vocabularies alive, and the other screens have already dropped the old types.

In `countCorrectAnswers` I'll keep the parameter name `quizSession` and change only its type to `PlayerStats`, which keeps the change small. The key handling stays as it is: only keys passing the `G1.j_2.G0(key, "q")` check count, the rest after the first character is parsed as base 10, malformed or overflowing numbers give null and are skipped, and numbers without a mapped mission index are skipped too. A null `missionSet` still returns 0. One thing to confirm is that `stars` really is keyed the way `answers` was, with "q" plus a number for quiz entries. If it holds other prefixed keys, the existing filter already ignores them.

For the region helper, I need to check that every element of `MissionCatalog.regions` is a `Place` now. Otherwise the cast fails at runtime. The comparison `rankedPoint.level == mapScale` and the identity check of `kind` against `category` have to keep their types. If `level` is a primitive like `scale` was, the equality behaves the same. The "h:" + id key format must not change, because saved progress probably depends on it. The local variable name can stay.

The state badges loop over indices 0 to 15, needing 12 places at index 3 and 25 elsewhere, so `bundeslaender` must have at least sixteen entries in the same order as before. The comment above the loop says so, and I'll update its name. The daily task picks from a fixed index list, so that order matters there as well. Badge ids like `A.m_2.f(i, "bl")` and `A.m_2.f(count, "anzahl")` must stay unchanged so earned badges survive.

A test should check a few things. The "bl" badge titles and descriptions should use the expected state names with 12 at index 3 and 25 elsewhere. A count badge description should use the formatted number. The region keys for a given level and kind, and for a null kind, should come out as expected. `countCorrectAnswers` should count only well-formed "q" keys whose number maps to an index and where the callback returns true, and it should return 0 for a null mission set. The daily task for a fixed date should name the same state it named before.